The device-choose screen's pager adapter imports `androidx.fragment.app.l` and `androidx.fragment.app.s` and extends those types. They are unclear single-letter names rather than the public fragment classes. The code should use the public FragmentManager and pager adapter types, so it reads clearly and builds against the library's published API.

In AddDeviceChooseActivity, the inner PagerAdapter extends `s` and takes an `l` in its constructor, which it passes to `super(fm)`. The adapter builds one PageFragment per entry in DOG_BREEDS. The roles are clear from use: `l` is the fragment manager and `s` is the fragment pager base. Sibling activities such as PlugActivity, WatchActivity and the gas screens hold their adapters as `p` instead, which suggests these short names are not stable identifiers to build against. Those activities move to FragmentPagerAdapter, and UnableConnectWifiActivity moves to FragmentManager and FragmentTransaction.

I will swap the imports for FragmentManager and FragmentPagerAdapter and keep the single-argument constructor, so behaviour does not change. The existing overrides probably need a look: if any of them use short method names from `s`, they will no longer override FragmentPagerAdapter's getItem and getCount. A test should confirm the pager shows one page per DOG_BREEDS entry.